Two save and lookup paths in the production-order and material-replacement code give wrong answers. Looking up a production order by its id through the DAO does not find an order that exists. A replacement observation that contains a comma, such as "sin cobre, ni zinc", is stored cut off at the comma. A replacement element that ends before its observation is reported as saved, when nothing was saved. Lookups should find existing orders, observations should be stored whole, and malformed elements should come back as an error. The tests should fix all three behaviours in place so they cannot return.

The test for production orders updates an order through `opBuss.AlgoOrdenProduccion` and reads it back through the business layer. It never asks `OrdenDeProduccionDAOImpl.getOrdenDeProduccionId` directly, and that lookup is the broken one. It builds a Criteria query with `Restrictions.eq("IdOrdenProd", idOrdenDeProduccio)` and passes the id as whatever wrapper type the caller gave. The mapped property is probably a Long, so a non-Long value does not match and the list comes back empty. Passing `idOrdenDeProduccio.longValue()` makes the value the same type as the property. I'll add an assertion that the DAO lookup returns the same `getIdOrdenProd()` as the order the business layer already loaded. The test's `id` is of the same kind that callers pass in, so that assertion exercises the real path.

The replacement parser in `RemMPDAOImpl` walks the element with a tokenizer and takes the observation with a plain `nextToken()`. The delimiters probably include the comma, so "sin cobre, ni zinc" stops at "sin cobre". The observation is the last field. I'll read the rest of the string with `nextToken("")` instead. That leaves one leading separator to drop with `substring(1)`, and the existing code already trims the trailing brace. The other option is to change the delimiter set for the whole tokenizer, but that would shift how every earlier field is read. In the test I'll change the observation in the reemplazo string to contain a comma and expect it back whole from `getReemplazoIdMP`.

The third problem is in the error handling of the same method. When an element ends early, the tokenizer probably throws `NoSuchElementException`, and its message is likely null. The catch block rolls back and sets `errRslt = e.getMessage()`, so the caller gets null, and null is what the test already treats as success (`assertNull(buss.AgregarReemplazo(...))`). I'll fall back to `e.toString()` when the message is null, so the caller always gets a non-null result after a failure. The test should send an element that stops after `cantidad` and assert that `AgregarReemplazo` returns non-null. I'll put it after the row count check, so a failed call that still left rows behind would not be caught by the row count check above.

The same pattern shows up elsewhere. `OrdenDeProduccionBussines` calls `modificarOrdenDeProduccio`, `directoOrdenDeProduccio` and `eliminarOrdenDeProduccio` but ignores what they return, so I'll assign the result to `res`. `OrdenesdeCompraBussines.AgregarOrdenDeCompra` always answers "". Its DAO returns the new id on success, so I'll map an all-digits result to "" and pass anything else through as the error. Its doc comment needs updating to match.

For the existing checks, the order assertions on machine key, product name and encargado must still pass. This also confirms that the result now returned by `AlgoOrdenProduccion` does not break the flow. The stock quantity and the two active rows from the duplicated element should not change.